The squarified tree map layout does not give leaves areas that match their weights once a parent has more than a few children. With four leaves weighted 4, 1, 2 and 3, each leaf's rectangle should cover its share of the parent (weight over total), and both the stand-alone squarified algorithm and the squarified split should agree. The row-building rule needs revisiting too: for weights 1, 3 and 6, the two heaviest leaves should share one strip when that makes the heaviest leaf squarer. Tests should pin this down, including drawn pixels whose edges fall between pixels.

The test today builds one fixed tree inside assertLayout: a root with three leaves weighted 1, 3 and 6, each painted in a colour from COLOURS. It lays the tree out on a 20000 by 20000 region, draws it into a 200 by 200 image, and checks each leaf's client rectangle and the box of pixels in its colour. The squarified expectation gives the heaviest leaf a strip of 6/10 on its own and splits the rest between the other two. Every coordinate is a multiple of 200, so the pixel check could get away with plain integer division.

The problem shows when weights are less tidy. The row-building step of the squarified layout probably decides too early, or on the wrong measure, when to close a row, and the leftover space is then shared out so that areas stop tracking weights. I still need to read SquarifiedAlgorithm and SplitSquarified to confirm exactly where the areas go wrong. What I want is a rule that keeps adding leaves to the current strip while that makes the heaviest leaf squarer. For 1, 3 and 6 this means 6 and 3 share a strip 18000 wide (6 gets height 13333, 3 gets 6667) and leaf 1 gets the last 2000 of width at full height. Both the plain algorithm and the split version, wrapped through layout(), must produce the same rectangles, so one expectation array serves both.

The new expectation breaks the pixel check. 13333 and 6667 are not multiples of 200, and the renderer probably places edges at the nearest pixel rather than truncating. Dropping the pixel assertion would lose useful coverage, so I will make the expected box round as well, adding 100 before dividing by 200 on every edge. The y axis still runs up from the middle of the image, so the top edge comes from y plus height and the bottom from y alone, each rounded the same way.

For the area property I want a second test with different weights, so I will split the tree-building and drawing into a helper that takes the TreeMap, the algorithm and the weights as varargs, and returns the drawn image. The caller passes in the TreeMap because it needs getRootRegion afterwards to read the leaves. assertLayout then calls the helper with 1, 3, 6, and its behaviour is otherwise unchanged. Since the weight list can now be longer, the colour lookup wraps with a modulo, so four or more leaves never run off the end of COLOURS. The root's own data stays at 10.0 and black.

The new test uses weights 4, 1, 2 and 3, which total 10 and are unsorted, so leaf order in the input differs from weight order. For each of the two algorithms it checks that every sub-region's width times height, divided by the 20000 squared client area, equals the weight over 10 within 1e-3. That tolerance allows the integer rounding of client coordinates, but not a leaf given the wrong share. It also asserts nothing about placement, so it stays valid whatever the row rule decides.

The tests should pin down three things: the exact rectangles for 1, 3, 6 under both squarified variants; the drawn boxes agreeing with those rectangles after rounding to the nearest pixel; and area proportional to weight for an unsorted four-leaf input. The other splits' expectations stay as they are, and they should keep passing under the rounded pixel formula, because their coordinates are multiples of 200.